When the web view intercepts a request for bzsdk.min.js, the debug log opens the local asset an extra time just to print it. It shows a meaningless stream object and leaves that stream unclosed. The log should name the local script being served, without the extra open.

In the interception branch for bzsdk.min.js, the Log.d call builds its message by calling getAssets().open on the script path taken from activity.scriptMap for activity.sdkScriptName. That opens the asset once purely for logging. The resulting InputStream is concatenated into the string, so the log shows only a class-and-hash representation, and the stream is never closed. Then the asset is opened a second time for the WebResourceResponse. So every intercepted request leaks a stream and does double work without giving any useful information.

I'll log the mapped path itself instead. It tells me which local file stands in for the network script, and the single open that feeds the WebView stays the same. The mime type, encoding and IOException handling stay as they are. A null mapping would still fail in the return's open call. A test should check that the response still carries the asset stream with "application/x-javascript" and that the asset is opened only once per request.